Activities build their launch intents through companion factories with mixed names such as newIntent, buildIntent, createStartIntent and getStartIntent, so callers have to check each class to find the right one. The subscription screen should use the shared createIntent name, with behaviour unchanged.

NeoPaySubscriptionActivity's companion exposes a @JvmStatic newIntent(context, pid, deviceID, …) that other activities no longer match, because they are moving to createIntent. The KDoc on the lazy deviceID property also names newIntent. It explains that DEVICE_ID_KEY must be present, because the property uses !! and throws otherwise, and that the factory always puts it. So the factory and that comment have to be renamed together, or the comment will point to a method that no longer exists.

I am renaming rather than adding a createIntent alias next to newIntent, since keeping both would defeat the point of having one name. I keep @JvmStatic and the parameter list exactly as they are, so Java callers only need the new name. Every caller of NeoPaySubscriptionActivity.newIntent, in Kotlin or Java, still needs a look and an update. A test should check that createIntent still puts the device ID extra, so reading deviceID does not throw.